When a contact card is shared into the message composer, the attached vCard file comes out empty or cut short on phones whose contacts provider does not report the card's length up front. The full card should be attached every time. Attachment search should also match file names whatever their letter case.

The vCard export opens an AssetFileDescriptor for the contact URI. It sizes a buffer from getDeclaredLength and makes a single read call. A provider that streams the card reports an unknown length, which is probably UNKNOWN_LENGTH (-1). The cast to int then gives a negative array size, which throws, so no card gets written. Even when the length is known, one read is not guaranteed to fill the buffer. The fix is to drain the stream until it ends. Util.readFromStream seems meant for this, but I still need to check that it reads to end of stream and returns every byte. The query cursor opened just before is moved to first and then left open, so I close it right after that move.

The search filter has a related bug. It checks the raw name and an uppercased query, so mixed-case names are missed. Lowercasing the file name before the contains check fixes that. It assumes the query arrives in lowercase, and that is worth confirming at the caller.

For the test, I share a CONTENT_VCARD_URI into MessageComposerActivity. The test provider's openFile should hand back the card with no declared length. The test then checks four things: the "File attached" toast appears, the composer is not finishing, exactly one Contacts_ file is written, and that file holds the card byte for byte.